The helpers that the sign-in and session tests lean on (registering and signing in an account, reading the own profile back from the stub backend, waiting for toasts and dialogs, faking a camera or gallery photo, making a test JPEG) live only in the login tests' own base class. Tests in other packages cannot use them and end up copying them. LoginRulesTest already keeps its own registration copy. The session tests also pass raw tokens from call to call. I want these helpers in the shared app test base, so every test sets up accounts and checks server state the same way, with short, readable steps.

Right now SessionTestBase in the login package carries most of the scaffolding. It has `account()`, which posts a register for EMAIL and returns the token from `signIn`. It has `profile(token)`, which posts `my_profile_detail` with the stored user id and a token the caller has to pass in. It also has `root`, `waitForStart`, `waitForShown` for toasts, and `waitForDialog`, which takes a fragment tag like "simple_dialog" plus a text fragment. The photo plumbing is there too: a MediaStore content provider set up with `Robolectric.setupContentProvider`, and a `jpeg()` built through ImageIO. SessionJobsTest calls all of these. Inside it, `facebookFriendsSync` writes the preferences by hand and parses the token out of the `fb` response with JsonParser.

This causes two problems. First, none of it can be reached from tests outside the login package, so anything else that needs a signed-in account or a dialog click has to copy it. Second, the token handling leaks into the tests. `phoneVerification` and `logout` have to hold on to the string that `account()` returns. The logout test depends on this most: after logout the `access_token` preference is gone, so the only way to ask the server whether the old token was revoked is to have kept it. So I'll move this into AppTestBase and have it remember each account's token by e-mail in a map that is cleared in `resetServer`. Then `call("my_profile_detail")` can act for whoever is signed in now, and `as(EMAIL, ...)` can act for a named account even after the app has dropped its token.

Account setup splits into separate steps. `account(email, name)` creates the backend account only; LoginRulesTest and the email login test use it because they sign in through the UI. `signIn(email, name)` stands for the full "registered and signed in" setup that `account()` gave before, though I need to check that the new `signIn` also registers. For Facebook, `facebookAccount` plus `signedIn(email)` replace the hand-written preference edits. `signedIn` should return the editor so the caller still decides when to commit.

For dialogs, I'd rather find the shown dialog by its message and press a button by its label than make every test know the fragment tag. That is why the registration check now names the full success message, "Registeration Successful. Please verify your email before you login.", instead of a prefix. If the new lookup matches exactly, a prefix would stop working. The phone check used to click the verify button and then press BUTTON_POSITIVE on the latest AlertDialog. I'll put that pair behind `sendPin(verify)` so the ShadowAlertDialog detail stays in one place. `waitForToast` simply renames `waitForShown` so the name says what it waits for.

For the gallery test, `mediaStore()` replaces the direct provider setup. The JPEG helper should take width, height and colour, and that means building the image with the Android Bitmap API, which AppTestBase already imports, instead of ImageIO. The gallery test asks for a 300×200 black image.

Once this moves, SessionJobsTest drops its imports of DialogInterface, MediaStore, JsonParser, Robolectric and ShadowAlertDialog and gains Color. SessionTestBase keeps EMAIL, `type` and `error`. LoginRulesTest loses `registerRavi`. The assertions the tests make shouldn't change. The emailed-login profile should still show the name "Ravi", the phone flow should still end with `"phone_verified":"true"`, and after logout the old token should still get "Please log in again." These checks should now go through the recorded tokens. The token map also needs to be empty at the start of each test, so no test sees another test's accounts.